On the Ranking page, novel cards have no working bookmark toggle. Readers see rankings but cannot bookmark a novel from its card, and the card gives no sign of whether the novel is already bookmarked. Each novel card in the ranking should show the novel's bookmark state, reading "Bookmark" or "Bookmarked". Clicking it should add the bookmark on the server, or remove it if the novel is already bookmarked. The card should then update to match.

Right now `novelCard` builds a `UserInfoContent` body with the bookmark-action slot set to null and the trailing bookmarked flag hard-coded to false. Every ranking card therefore looks unbookmarked, and nothing on it can change that. InfoCard already supports a bookmark toggle through a `StateActionTask`. Kind 3 appears to be the kind that runs the action when the toggle is clicked. The content of the toggle comes from the new badge content, which shows "Bookmarked" or "Bookmark" depending on the flag. So I only need to fill in the slots that are empty today. I would rather do that than write a separate button into the card, because reusing InfoCard's slot keeps ranking cards the same as the other novel lists.

The current state comes from collecting `Bookmarks.states` with `ObjectUtils.collectAsState` and checking whether the map contains `novel.id`. Because it is collected as state, the card recomposes when the bookmark changes. The callback follows what I believe the novel lists' ActionLambda does, though I should confirm that. If p1 (the current bookmarked flag) is true, it calls `Bookmarks.remove(novel.id)`. Otherwise it calls `Bookmarks.add` with the `ConfigSource` and the optional tag list taken from p2 and p3. p3 is cast as a nullable List so a missing tag list is allowed. The same `bookmarked` value is used both for the task and for the final argument, so the label and the action always agree. The test clicks "Bookmark" on the novels ranking and expects "Bookmarked" to appear. It then expects the server's public novel bookmarks for user 1001 to include "Rain Letters", which means the round trip through the server is checked, not just the change in the UI.